The cache class has a private helper named `worker()` that every public disk entry point calls first. The name does not say what it does. It reads like it starts or returns a worker, but it actually refuses to run on the main thread. A comment in the stream's bounds check also names `len`, which is not a variable there, so the comment no longer matches the condition below it. I want the helper's name to state that it is a thread check and the comment to use the real parameter names. Behaviour must not change. This is readability cleanup, in step with similar renames elsewhere in the codebase.

Right now `worker()` throws only when `Looper.myLooper()` is non-null and equal to the main looper. Threads without a Looper pass. `read`, `write`, `readPreview`, `writePreview`, `clear` and `clearScope` call it before they touch anything else. So it is a guard, but the bare noun reads like a factory or an accessor. Someone calling it might expect a thread back, or might not see that it can throw. I'm renaming it to `checkWorker()`. That keeps the "worker thread" idea and makes clear it is a precondition check. I considered something longer, like "assertNotMainThread", which would also match the existing comment that talks about throwing on the main thread. The short verb-plus-noun fits better with how the neighbouring helpers are named.

The helper is private, so the rename stays inside this file. I still need to find every call site and catch any I miss. The compiler should flag any leftover `worker()` reference. Nothing outside the class can refer to it. Other files are getting similar naming cleanups, but none of them depend on this method.

The comment in the stream's `read(byte[] destination, int offset, int length)` says the check is written as "offset > length - len". The parameters are `destination`, `offset` and `length`, and the real test is `offset > destination.length - length`. I'll make the comment spell out that exact expression. Its point stays the same: subtracting instead of adding `offset + length` avoids int overflow. The logic does not change.

No tests need new behaviour. Existing coverage should still show that a call from the main looper throws, that a call from a thread without a Looper passes, and that out-of-range offsets still raise `IndexOutOfBoundsException`. All of that should hold unchanged after the rename.